The code that builds the USB device list in the USB settings panel uses vague local names such as `var` and `var1`. These names say nothing about what they hold, so the enabled-versus-displayed matching logic is harder to read than it should be. The variables should have descriptive names, as part of a wider naming cleanup across the client. Behaviour must not change.

The USBPanel customizer walks `enableList` and keeps each non-empty entry for which `isShowDevice` holds in `enableDevices`. It then walks `usbDisplayList` and keeps each non-null, non-empty entry that is not already in `enableList` and that passes `isShowDevice`, putting it in `deviceNames`. The loop variables are called `var` and, in the inner loop, `var1`, which hides the fact that one is a candidate device and the other an already-enabled device. I'll rename them to `device` and `enabledDevice`. This is a pure rename. The exact `equals` comparison stays, along with the comment saying that the same short name with a different state prefix counts as a different entry, and the `i`, `k` and `index` counters are untouched.

Related classes get the same treatment, for example `keys` becomes `splitOperatingSystem` and `i` becomes `server`. Since `device` appears in two separate loops, I need to make sure it doesn't collide with any other name in the enclosing scope. Behaviour does not change, so no new test is needed. Existing checks on which devices end up in each array should still pass.